Parsing incoming requests such as ContinueRequest and EmptyRequest asks for the generated extension registry, although these messages are not expected to need extension lookup. I want these parses to stop depending on that registry, so the lookup is not paid on every call, with parse results unchanged.

Both ContinuationProxy methods validate the method identifier, then call ExtensionRegistryLite.getGeneratedRegistry() and pass the result to ProtoParser.parseFrom. Requesting the generated registry probably costs more than a plain parse, since it may pull in every registered extension. I expect these request messages declare no extensions, but that is worth confirming. If so, the registry does nothing here. The same pattern appears in many other call sites: ad metadata, cache metadata, media attribution, and the FrameworkUpdateTransport parse.

So I'll pass ExtensionRegistryLite.getEmptyRegistry() instead, keeping the variable and the call shape. That is the smallest change and is easy to apply to every site. If a payload ever did carry extensions, the parser would probably keep them as unknown fields rather than failing. One comment in MiniAppCommandResolver still says the generated registry lets the parser recognise extensions, and it needs a look. A test should confirm that valid bytes still parse to the same field values and that malformed input still throws the parser's existing exception.